The rename bottom sheet has fallen out of step with the shared fragment base class and the helper functions it calls, so it no longer builds. It still passes its binding inflater to the base class, reads the file argument through a compat wrapper, and calls the activity, background and toast helpers in an older form. I want the sheet to build against the current APIs and keep working exactly as before: the same file argument on every Android version, the extension kept, blank names rejected with the yellow toast, and the existence check run in the background.

Today the fragment hands `FragmentRenameBottomSheetBinding::inflate` to its Hilt base class. On API 33 and up it reads the file through `ParcelableCompat.parcelable(bundle)`, and below that it calls the untyped `getParcelable("extra_file_data")`. On Done it calls `runOnAppCompatActivity` with the fragment as the first argument and `launchInBackground` with the fragment plus a `RenameExistenceCheck` built from the fragment, a `Ref.ObjectRef<String>`, the file model and a trailing null. A blank name goes through `context?.let { showYellowToast(R.string.error_file_name, it) }`. All of these are older call shapes. The base class and helpers now have other signatures, so the file has to follow them.

On API 33 I'll drop the compat wrapper and call `bundle.getParcelable("extra_file_data", FilesModel::class.java)` directly. That names the key at the call site, the same key the pre-33 branch uses. It is probably what the wrapper resolved to anyway, so one import goes away. A missing file still gives null, the name field stays empty, and Done does nothing because of the `file?.apply` guard. I'll reword the comment on that branch to match. The base class constructor is called with no arguments. I still need to check how the base class now gets the binding, since the layout must still inflate.

In the Done handler I'll stop passing the fragment to `runOnAppCompatActivity` and to `launchInBackground`, because both now take only the action or a block. Inside the block I build `RenameExistenceCheck` with the fragment, a nullable `Ref.ObjectRef<String?>` holding the new path, and the file model via `this@apply`, then call `check()` on it. The old trailing null argument goes away. The toast becomes the Context extension `context?.showYellowToast(...)`, so there is still no toast once the fragment is detached. I'll make `openedFromSheet` and `viewModel` non-private, probably because the existence check reads them from outside the class. I should confirm that check uses them, and that nothing else needs to open them up.

Behaviour must stay the same. The name is trimmed, so spaces alone count as blank and show the error toast. The stored extension is joined back on, so "notes" for a "pdf" file becomes "notes.pdf". A test should check that both SDK branches read the file under "extra_file_data", that a missing argument leaves the field empty and Done inert, that blank input shows the toast without launching the check, and that a valid name reaches the check with the extension appended.